The singleton that reports whether someone is logged in is called UserInfo2, which says nothing about its role, and the "2" hints at a second version. It should get a clear name saying it is the current user, with unchanged login behavior everywhere.

In the comment action listener, `onAction` asks `UserInfo2.getInstance().isLogin()` before it does anything. For a guest, "more" and "like" open `LoginActivity` and return. Retract and both profile links go ahead without a login. The problem is only the name. Many places read the same flag, such as the payment consumers, the purchase listeners, startup routing and `PlanMsgActivity`. The "2" makes readers wonder whether there is a first version they should use instead.

I am renaming the type outright instead of adding a subclass or alias that points to the old one. An alias would leave two names for the same thing. So the singleton class itself, every import and call site, and the test that checks logout all move together, or the build breaks. Behavior must stay exactly the same. Tests should keep pinning that logout leaves the user logged out. They should also check that guests are sent to login for "more" and "like" but not for retract or the profile links.